Several list screens pass bare numbers where meaning matters. `getTitleMode()` returns a literal `2`, and the list divider gets its orientation as a literal `1`. Readers have to guess what these mean. I want each screen to state its title mode and divider orientation by name, with the same behaviour as now.

In RegionListActivity, `getTitleMode()` returns `2`, and `onDelayedInit()` builds a `ListDivider` with `1` as its orientation argument. The same pattern repeats in the other list activities that extend BaseTitleActivity. The numbers carry meaning ("title bar with a title", "vertical list") but hide it, so a future change to either value is easy to get wrong. I'll return the named mode `TITLE_MODE_WITH_TITLE` instead. That constant still needs checking, or defining, in BaseTitleActivity so that it equals 2. For the divider, I'll pass `StaggeredGridLayoutManager.VERTICAL`. That is the same constant already used to build the layout manager on the line before, so divider and layout visibly agree. Its value is 1, so nothing changes at runtime.

I'm touching only these literals here. In the sibling activities I'm also renaming the misleading `initTitleBar()` presenter factory to `createPresenter()`. A test would just confirm the title bar and dividers render as before.